The billing helpers no longer build against the Play Billing library's public API, and the period unit type now lives in the shared pricing package. Store errors should map to our purchase errors again, so the new Play Billing source can report cancellations and failures.

Right now toPurchaseError sits on a receiver type imported as `c` and reads fields named `a` and `b`. These names are unclear and do not match BillingResult's public accessors. The new PlayBillingDataSource calls toPurchaseError on a BillingResult after connection setup and product queries, so this must resolve against responseCode and debugMessage. Code 1, the user-cancel code, still maps to PurchaseError.Canceled. Anything else becomes Unknown carrying the message and code. Rather than rename every use of `c` in the file, I import BillingResult under that alias. I also make the extension internal, because only this module's billing code needs it.

PeriodUnit moves to pricing.PeriodUnit to match OfferPageParams and the new enum. Every caller of parsePeriodToUnit probably needs its import checked. toPurchaseModel should read the purchase's originalJson as a JSONObject, which the rest of that function probably relies on. That local name shadows nothing at type level, but it needs a careful look. A test should pin down that code 1 gives Canceled and that another code gives Unknown with text in the form "message (code)".